Date strings from Facebook and the CMS come out twelve hours off whenever the time is in the afternoon or evening. A value at 15:30, for example, fails to parse or lands on the wrong hour. These timestamps use a 24-hour clock and need to parse to the correct instant.

In SWToolDate, the FACEBOOK/CMS branch and the CMS2 branch each build a SimpleDateFormat whose hour field is lowercase "hh". That is the 1–12 clock-hour field, used together with an AM/PM marker. Neither pattern has a marker, so a 24-hour value like "15:30:00" is either rejected or taken as a wrong hour, depending on how lenient the parser is. "12" becomes midnight instead of noon. The source data is ISO-style with no AM/PM, so the right field is "HH", which covers hours 0–23. The FACEBOOK/CMS pattern keeps 'T' and Z, and the comment about Z expecting a numeric offset such as +0000 still holds.

The fix is only the hour letter in both patterns. Nothing else about the parsing or the branches needs to change. I should check whether other branches or other formatters in the project use "hh" for 24-hour data; those would probably have the same problem. Tests should parse strings with hours 00, 12 and a value of 13 or more in both formats and check the resulting hour of the Date. For the Z variant, the test should use an explicit offset so the result does not depend on the default timezone.